Every list task starts its request under a different name, such as start, execute, request or one-letter methods, and each names its id setter differently. This makes the screens hard to read and easy to get wrong. Each task should start loading and take its id the same way across the app.

In the encyclopedia second-class screen, the switch on listType picks one of four tasks: DiseaseByBodyListTask, DiseaseSecondClassListTask, CheckSecondClassListTask or FirstAidSecondClassListTask. Each one gets setId(itemId) and then start(). Other screens call execute(), request() or cryptic names for the same kick-off. The paging-style entry point is becoming the common one, with loadFirstPage as the call that starts the first request, so these callers have to move to it. The generic setId also hides what the id is. For the body-based list I use setBodyId, and for the class-based ones setClassId.

Renaming only the callers is enough here if the task classes now expose these setters and loadFirstPage. I still need to confirm each of the four tasks actually does, because the code won't compile otherwise. The third-class screen gets the same treatment. Case ordering (1, 2, 5, 4) and the fall-through for other types stay as they are. A test should check that each listType still triggers exactly one request carrying itemId.